The docking theme selector offers a "Look and Feel" theme next to the others. This option should no longer appear, so users can only pick from the remaining docking themes. Nothing else about how themes are listed or chosen should change.

In UIManager, the theme list is built from a fixed array. It holds the current theme plus fresh instances of DefaultDockingTheme, BlueHighlightDockingTheme, SlimFlatDockingTheme, GradientDockingTheme, ShapedGradientDockingTheme, SoftBlueIceDockingTheme and LookAndFeelDockingTheme. Each one goes into themeList under theme.getName(). The LookAndFeelDockingTheme entry is the only one being dropped. The simplest way is to leave it out of that array and delete the import that no longer has a use, rather than filtering it out after the map is built.

One edge case worth checking is a user whose current theme is already the look-and-feel one, for example restored from saved settings. currentTheme is still put into the map first, so that name would probably still appear for them. Whoever restores saved themes needs a look to decide if that is acceptable. A test should assert that themeList no longer holds the look-and-feel theme's name, and that the other names are still present.